While the splash screen is still waiting for the shop's database to answer about the trial, it shows the full base frame: toolbar with search, cart and drawer button, and the bottom navigation. A user can slip into the app before it is allowed to go on. The splash screen should offer none of these until the answer arrives.

Splash extends NewBaseActivity, so its own layout is inflated into the base `container` inside the base layout. That base layout brings the toolbar (with search, auto-search and the cart counter), the bottom `navView` and a drawer. Nothing in Splash hides them today, so while the trial answer is pending they stay usable. The base binding is private, so Splash cannot reach those views directly. I'll make `basebinding` protected rather than add per-view hooks to the base class. Then in Splash's onCreate, right after super, I hide `toolbarcontainer` and `navView` and lock the drawer closed.

Hiding the toolbar alone is not enough. The drawer could still be swiped open, and the home item may still reach onOptionsItemSelected. Locking the drawer closed should probably cover the toggle path as well, but the test must confirm it. The test should check that toolbar, search, auto_search, toolcarttext and nav_view are not shown, and that the drawer's lock mode at START is LOCKED_CLOSED. It should also select android.R.id.home and check that the drawer is still not open.